The link pool and the code around it have unclear leftover names. There is a helper called getLink2, parameters of type Link are named ssdb, and elsewhere there are throwaway names like raw2 and c along with boxed Integer used just to format numbers. This makes the code harder to read and maintain. It should be tidied into clear, descriptive names, with no change in behaviour.

In the pool, the public acquire path wraps a call to a synchronized private method named getLink2. That method re-checks isDisposed under the lock and hands out a Link. The "2" says nothing about what the method does. I'll name it takeLink, because it takes a link out of the pool, and keep its synchronized modifier, its exception signature and the try/finally around the call untouched. closeConnectionNoEx and the release and close callbacks of ConnectionEventListener all take a Link named ssdb, which is misleading for a generic link type, so those parameters become link. Every change is a pure rename.

The same cleanup applies to nearby files. In QdbResp.numVal, raw2 and c become digits and positive, keeping the parsing logic exactly as it is. In QdbLink and QDB, boxed Integer values are replaced with Integer.toString. Existing tests for acquiring, recycling and disposing links, and for numVal on inputs like "-42" and invalid digits, should pass unchanged.